On the signup screen, a failed signup request leaves the loading dialog spinning forever, so the user is stuck behind it. The form also accepts a confirm password that differs from the password. Both should be fixed so that failures and typos are caught cleanly.

Today the Volley-style error callback in Singup_Activity (the q.a_2 listener) only shows a Toast with the error. It never dismisses loadingBar, so after a network or server failure the dialog stays up and blocks the screen. The success path presumably handles dismissal itself, which needs a quick look. The fix is to dismiss loadingBar as the first thing in the error callback, before the Toast.

The validation chain checks that cpassword is not empty and not shorter than 5 characters, while its message says "At last 6 digit password". It never compares cpassword with password. I'll add one more else-if after the length check and before the terms checkbox check. When the two differ, it sets " Password not match " on cpasswordedittext and requests focus, following the style of the other branches. The checkbox and the refer-code dialog are then only reached once the passwords agree. A test should type two different passwords and assert that exact error text. Then, after skipping the refer dialog, it should wait for loadingBar to stop showing once the request fails.